The pie chart coroutine that draws the install-source breakdown, like several sibling coroutines and chart helpers, relies on helpers with unclear names. One of them is a list builder reached through an unrelated measurement package. This makes the code hard to read and ties chart setup to a dependency that has nothing to do with charting. I want these coroutines and chart helpers to use the standard Kotlin runtime for result checking, boxing and list creation. Behaviour must stay the same: the same four colours in the same order, and the same failure propagation.

Right now `invokeSuspend` in `UpdatePieChartCoroutine` starts with `g6.i_2.z(obj)`. Its purpose is unclear, but it sits exactly where a coroutine body checks the resumed result. The colour array is built by passing each `k1.a_2.d_2.a(...)` colour int through `bj.f_2.h`, which probably boxes it to an `Integer`. That array is then turned into the list handed to `setColors` by `v5_2.G`, imported from `com.google.android.gms.internal.measurement`. A chart should not need that package. I will use `ResultKt.throwOnFailure`, `Boxing.boxInt` and `CollectionsKt.listOf` instead. These are the standard names for these jobs, and I can remove the measurement import entirely. Writing my own small helpers would only add more unexplained names, and these runtime entry points already exist.

The comments in this file say the entry order must match the colour order, and that four entries need four colours. `listOf` over the array keeps the element order and the element count. So api_27, api_28, api_29 and min_api_24 still map to the first through fourth source counts. `throwOnFailure` must still rethrow when the coroutine resumes with a failure, so an exception from the dispatcher is not swallowed before the chart is built.

The same replacement applies across the project. `LibraryChartUpdater` and `ChartSetupObserver` build their colour lists the same way. The analyze and system-repo coroutines (`UnknownAppsCounter`, `PlatFormPercentageCalculator`, `AndroidVersionImage`, the DRM fetchers and `DeviceAdminCheckFetcher`) use the same result check helper, and the first three also use the boxing helpers. `PlatFormPercentageCalculator` boxes a float, so it needs `boxFloat` rather than `boxInt`. After the sweep I still need to search for any remaining uses of `v5_2`, `g6.i_2` or `bj.f_2`. A test should check that the data set's colours equal the four resolved colours in that exact order. It should also check that a failed result passed to `invokeSuspend` throws instead of producing a chart.